On the association list tab, every time `initData` runs after a presenter has been set, the screen is set up again from scratch. It gets a fresh empty adapter, another item-click subscription and another request for the first page, so loaded rows are lost and one tap can open the detail screen more than once. The list should be set up once per fragment and keep its rows. The fragment also needs the area tree loaded at the same moment. The file should also move to the AndroidX widgets and to readable RxBinding and view-binding calls, like its sibling list fragments.

Right now `initData` checks only `mPresenter != null`. If that holds, it builds a new `AssociationAdapter` over an empty list, sets it on `mListView`, subscribes to item clicks and calls `mPresenter.loadMoreData(pageNumber)`. Nothing stops this from happening again on a later call. Each call replaces the adapter, throws away rows already shown and adds another click subscriber on top of the old ones. The click source is `y.c(mListView)`, and that name is unclear; the emitted int is used as an adapter position. Views are bound through `ButterKnife.bind` inside the `rootView == null` branch, so the view itself is already reused.

I will guard the block with `associationAdapter == null` as well as the presenter check. This matches how the celebrity and article list fragments now create their adapters only once. I considered clearing and re-filling the adapter on each call instead. I reject that because it would still stack click subscribers and re-fetch data. The guard also fits the area tree: `AssociationRepository.loadAreaTree()` should run once, in the same block, and store its result in `areaList`. I still need to check that `areaList` is declared on this fragment with a matching type, and that the repository method exists as I expect.

There is one edge case. If `initData` runs before `setPresenter`, nothing happens and the adapter stays null. A later call once the presenter is set still does the setup. That matters because `AssociationFragment` now creates each tab's fragment and hands it to a new `AssociationListPresenter` with its area id. The area-tree subscription has no error handler, and how that behaves on failure needs a look. Alongside this I switch the imports to AndroidX. Item clicks move to `RxAdapterView.itemClicks`, and binding goes through `AssociationListFragment$$ViewBinder` with `Finder.VIEW`, as in the other fragments.

A test should call `initData` twice with a presenter set. It should pin down that the adapter instance is unchanged, that `loadMoreData` runs only once, and that one tap yields one navigation. It should also cover a call with no presenter followed by one with a presenter set, where setup still happens.